In the order-list fragment's two result callbacks, the check on whether the group data is missing also tests `result == null`. That case appears to be handled by the early return just above. The redundant condition confuses readers and trips "always false" analysis warnings. It should go without changing behaviour.

In both callbacks of `ListFragment`, a branch just before the group-data check sets `haveMore = false` and returns. I read it as the `result == null` guard, but I should confirm that before relying on it. If so, `result` cannot be null at `result == null || result.getGroup_data() == null`, so the first operand is dead. Worse, it hints that null could reach the next line, where `result.setGroup_data(...)` would then throw. Keeping it only misleads.

I will drop that operand in both places and leave the branch bodies alone. Null group data still sets `haveMore = false` and installs an empty `ArrayList<OrderBean>`. The same cleanup belongs in the sibling screens that already guard against null first: `R5Fragment`, `R3Fragment` and `ShopForCouponActivity`. A test should check that a null response still stops paging without a crash. It should also check that a response with null group data yields an empty list and `haveMore` false.